In the task list, each row shows its task number once, at bind time, and is never updated afterwards. When a row's view model later gets a new or changed task, the number on screen stays stale, or blank if the task arrives late. The row should follow the task it holds and redraw its task number whenever that task is set or changed.

Right now MainItemTaskOperateBindingImpl passes 0 observable slots to its super constructor. Its onFieldChange always returns false. In executeBindings, under dirty bit 0x1, it reads viewModel.getEntity().get() once and sets mboundView19's text to the task number. Nothing listens to the entity ObservableField, so a later set() on it never marks the binding dirty and the text stays stale. The fix is to make entity a watched field. I declare one local field in the constructor, keep a reference to the ObservableField in executeBindings, call updateRegistration(0, ...) on it, and read the task from that reference. In onFieldChange, slot 0 sets bit 0x1 and returns true. I could have added a separate dirty bit just for the entity, but the existing 0x1 block already holds the only code that uses it. Reusing that bit keeps the change small, though it also sets the click listener again, which costs almost nothing.

A null viewModel has to stay safe. Passing null to updateRegistration should simply drop the old listener, and the task is then null, so the text is cleared. The team list row has the same gap and gets the same treatment, using its 0x3 mask. A test should bind a row, call set() with a new task on entity, run pending bindings, and check that mboundView19 shows the new taskNo. It should also check that swapping the view model stops updates from the old entity.